In FxRateAlertTest, two tests repeat the same six-line setup: logging alice in and building the SetAlert deep-link intent with amount 1000, from SGD, to USD. These are setAlertLinkSavesTheAlertOnTheServer and newAlertOpensOnADeviceWithCommaDecimals. If the setup drifts in one test and not the other, they stop testing the same scenario. The setup should live in one place. Test behaviour must not change.

Each test starts with LoginTest.logIn("alice", "123456"). It then builds an ACTION_VIEW intent on DeepLinkTest.APP + "SetAlert", sets its class to DeepLinkActivity against Device.current(), and puts the Amount, From and To extras. Only after that do the tests differ. The first pushes the stopped controller onto Device.stack and taps btn_add_new_alert. The second switches the default locale to GERMANY and restores it in a try/finally. The duplication is exact, so I'll pull it into a private static helper in the test class that logs in and returns the intent, with the same throws Exception the tests already declare. It is the same move I'm making in WaitingRoomTest.

I keep the login inside the helper, not in a @Before method. The intent is built from Device.current() after login, so the order has to stay the same. A class-wide setup would also run for any other test in the class that doesn't want alice logged in. I can't see every test in the class, so the narrower helper is the safer choice. In the comma-decimals test, the link is still built before the locale switch, which keeps the extras identical to today's. Nothing outside this class needs to change. No new test is needed: the two existing tests should still pass unchanged, which shows the extraction kept their behaviour.